Save in the text editor's file menu does not work as it should. Save is enabled only in the wrong state: it is greyed out exactly when the text is edited. When saving, the editor also routes the file back to the container only for GOOD, not for every vendor that uses save-edited-file. Save should be available once the text has changed, and a local file should be written in place.

Right now `isContainerSave` is true only for `MdmVendor.GOOD`. So the text editor sends a save back to the container only for that one vendor. The other editors learn from `isFlagEOrGood` whether the file came from a container app that wants it back, and the text editor should follow the same rule. I'll have `isContainerSave` return `isFlagEOrGood()` and reword its doc comment. Then every other local file is written in place. `useDefaultDirectory` currently calls `isContainerSave`, but its meaning is the GOOD documents folder. It shouldn't grow along with it, so I'll pin it to `vendor == MdmVendor.GOOD`. Other callers of `isContainerSave` probably still need a check.

In `PopoverMenuCtrl`, item 0 (save) is disabled when `isSinglePage()` is true, but that flag really means "text changed". The condition has to be negated, and the comment updated. A test should open a local file, insert text, and pick Save from the file menu. It should then wait until the changed flag clears and input is unlocked, and check that the file now contains the edited text.